Tests built on the shared AppTest base leak state between runs through the FileProvider path-strategy cache. A test that resolves content URIs can get results that depend on which tests ran earlier and which app context they used. Each test should start from a clean FileProvider state.

The AppTest setup already resets global state before each test. It zeroes AppPrefs.adShowCount and adClickCount, nulls CalteZaService.videoPath, and only then creates a new AppHost. androidx's FileProvider keeps a static sCache map that caches path strategies per authority. Robolectric hands each test a fresh application, but that static map outlives the test. So a later test can reuse a strategy built against an earlier context and its file directories, and URI resolution then depends on test order. New handler tests that touch files and URIs probably make this visible.

FileProvider offers no public way to reset the cache, so I'll clear sCache through ReflectionHelpers.getStaticField. The clear goes next to the other resets and runs before AppHost is built, so nothing repopulates the map with the old context first. The field is private and belongs to the library, so a future androidx upgrade could rename it. A test should check that URI lookups give the same result no matter which tests ran earlier.